The login-based cloud phone cannot read the signed-in user's account from the server, and it cannot upgrade that user to VIP. The home screen needs both. It should show whether the user is free or VIP, and it should let the user upgrade.

Requester is a set of static helpers. Each one calls a method on the Retrofit service m_xphoneService and enqueues the call. The request for the app list sends only the client id in a header. The service interface now has userGet on the lite user/get path and userVip, which is a POST with a body, on the lite user/vip path. Both need the client id and a token header. SdkManager keeps the host's token after login, and it starts every new user as a plain UserInfo until something reads the real state. Requester has no way to make those two calls yet.

I am adding requestUser and requestUpgradeVip. They take the token from the caller and the client id from QcDataStore. They wrap the callback in CallbackImpl the same way the existing helpers do, so response and error handling do not split into a separate path. The VIP request sends an empty ReqUserVipEntity.ReqEntity because the endpoint requires a body. Callers such as HomeViewModel probably pass SdkManager's token, which is null before login, and that case still needs a look. A test should check that both helpers send the client_id and token headers to the right paths, and that the responses reach the callback.